A grid cell and a shaped-frames layout both show a photo inside a frame, centre-cropped, pannable by dragging, tap-to-pick, and a grey placeholder while empty. Today the cell carries its own separate copy of all that, so fixes in one place do not reach the other. I want the grid cell to be just a one-frame case of the shaped-frames view, while keeping everything cells do now: rounded corners on the rectangle, and a tap point reported in the grid's coordinates, not the cell's. Other callers of the shared decoding and drawing helpers must keep working.

Right now PhotoFrameView is a standalone View. It holds one path, one bitmap, one pan, a gap, a corner radius and its own touch handling. It also owns the static helpers decodeImage and drawPhoto, plus the private coverRect that clamps the pan and computes the centre-cropped rectangle. ShapedFramesView already does the multi-frame version of the same work, but it borrows those helpers by calling PhotoFrameView.decodeImage and PhotoFrameView.drawPhoto. So the dependency runs the wrong way: the general class leans on the special case.

My plan is to move decodeImage, coverRect, drawPhoto and the placeholder colour into ShapedFramesView. Then PhotoFrameView can extend it with a single rectangular frame filling the cell. I considered the reverse, where ShapedFramesView reuses the single-cell view per frame. I rejected it because the shaped view draws all frames on one canvas and hit-tests them by outline, and one view per frame would break that. The helpers keep their signatures and stay static and package-visible, so CollageView only has to change its two call sites from PhotoFrameView to ShapedFramesView.

There are two behaviours the cell has that the shaped view lacks. The first is rounded corners. I'll add a cornersRadius field and a public setCornersRadius that invalidates the view. In the outline for a RECT frame, the case where shapePath returns null, I'll build the path with addRoundRect instead of addRect. At the default radius of zero this gives the same rectangle as before, so existing shaped layouts don't change. Heart, star and the other shapes ignore the radius, which is fine because they have no corners to round. The second behaviour is the tap point. PhotoFrameView reports it in the grid's coordinates, while ShapedFramesView currently passes event.getX() and event.getY() unchanged. I'll offset them by getLeft() and getTop() so both report in parent coordinates. For a shaped view sitting at the parent's origin nothing changes. Any other listener that places something at the tap point still needs a look, in case its view is offset inside its parent.

putImage is currently private. I'll open it to the package so a subclass or its owner can load a specific frame directly, not only through clickedFrame. The recycle-then-decode order stays as it is. decodeImage can return null for an unreadable file, and drawPhoto already handles a null image by filling the clip with the placeholder, so that path is safe.

Some edge cases matter. coverRect writes the clamped pan back into the array it is given, so the stored pan for a frame can never drift outside what keeps the photo covering its bounds. The bounds come from the clipped region of the outline, so with gaps or rounded corners the crop is based on the visible area's bounding box. If the cell passed a style it doesn't match, panning would misbehave, so PhotoFrameView's single style row has to span the whole view.

A test should check that a tap on a view offset inside its parent reports the point shifted by left and top. It should check that a zero radius draws the same outline as a plain rectangle and a positive radius rounds only RECT frames. It should check that a drag beyond the image's overhang leaves the pan clamped, and that an empty or undecodable frame draws the placeholder. CollageView's background should still render through the moved drawPhoto.